The class that dispatches multiple task callbacks, MultiTaskHandler, does not build. Several of its imports point at packages that do not exist in the project, such as components, futures, guard and schedulers. Its constructor uses Single with no type argument, which Kotlin rejects. An RxJava 3 Maybe is turned into a Single through an operator that Maybe lacks. It also reads properties that do not exist on the scheduler holder and on AuthActivity. I want the class to compile against the libraries the project really uses, with its behaviour unchanged, so the module builds again.

At the moment MultiTaskHandler implements Consumer, Resolver and CriticalSection, and it also takes a deferred handler and a provider. It imports all of these from short package names like futures.Resolver, guard.CriticalSection, components.DeferredHandler and a w30.f_2 alias. The interfaces it actually has to satisfy are library ones. Completer and Resolver are nested in androidx.concurrent.futures.CallbackToFutureAdapter. CriticalSection is nested in the datatransport SynchronizationGuard. DeferredHandler is nested in com.google.firebase.inject.Deferred, and Provider lives in com.google.firebase.inject. I am pointing the imports at those types and keeping the simple names, so the class header and every use in the body stay as they are. A nearby file is also switching its Completer and Resolver imports to the same androidx location under aliases, which supports this choice.

The scheduler pool is the same kind of problem. schedulers.SchedulerPool does not resolve, and the background scheduler the code needs comes from c60.e_2 through its field b. That name is unclear, so I am importing it under the alias SchedulerPool. That keeps the intent readable at both call sites: the deferred MenuLoader case and the kind 16 delayed-subscription case. Both should still subscribe on, or delay onto, the same background scheduler. The other option is to inline c60.e_2.b everywhere, which would bury what the scheduler is for.

Next come the typing fixes. Kotlin does not allow a raw Single, so the secondary constructor and the cast in the kind 16 branch become Single<*>. The KDoc stays accurate, since a bare Single still maps to kind 16. In the Maybe branch, the code calls toSingle with a default Optional. RxJava 3's Maybe has no such overload, but defaultIfEmpty returns a Single and takes the fallback value. The comment's contract still holds: an empty Maybe becomes Optional.empty(), so BoundMapper always gets a value. I am not swapping in a plain toSingle(), because that would turn empty into an error and break that guarantee.

In the phone-hint failure path for kind 18, AuthActivity exposes its logger as log, not logger. The warning text "Phone Number Hint failed" and the exception passed with it stay the same. The else branch that forwards to PhoneHintFailure's listener is untouched. I still need to check that log on AuthActivity really offers a warn(String, Throwable) method.

Other files around this one are getting the same import clean-up. The CallbackDispatcher file now implements FutureResolver<Any?> with a type argument, so I should check whether MultiTaskHandler's Resolver<Any> matches how its callers use it. For tests, the module compiling is the main check. Beyond that, a unit test should confirm three things: an empty Maybe in that branch yields a Single that emits the mapped Optional.empty() result instead of an error; the kind 16 constructor still routes through the delayed mapping; and a phone-hint failure on an AuthActivity target logs instead of throwing.